ConversationActivity drives the placeholder and the send/spam buttons with bare numbers: placeholder types 0, 2 and 22, and button states 0 and 1. Nobody reading the load and error handling can tell which screen or state each number means without opening the view classes. The parsing helpers also name every result list `jsonObjects`, and the spam reason callback has a misspelled parameter. I want the activity to read clearly, using the named values those views already offer and accurate names throughout. Nothing users see or do should change.

In ConversationActivity, the placeholder is set up in several places. On first creation, when savedInstanceState is null, it gets `setType(0)` and is made visible. When an INITIAL load comes back with a failure, it gets `setType(22)`. When a SEQUENTIAL load fails, or the response throws a JSONException, or the network error path runs for an INITIAL request, it gets `setType(2)`. The send button goes to `setState(1)` in `proceed()` and back to `setState(0)` in `reset()`. The spam dialog's ProgressButton also gets `setState(1)` once a reason is chosen. None of these numbers say what they mean. A reader has to open PlaceholderView and ProgressButton to learn that 22 is the invalid-inbox-thread screen.

Those view classes probably already expose named constants for these values: TYPE_PROGRESS, TYPE_SERVER and TYPE_INVALID_INBOX_THREAD on PlaceholderView, and STATE_TEXT and STATE_PROGRESS on ProgressButton. I plan to use them here and import PlaceholderView. ProgressButton is already imported. I am not adding new constants or an enum. That would touch the view classes and every other caller, and all I need here is for this activity to say what it means. Before swapping, I need to confirm that each constant's value matches the literal it replaces: 0 for the progress type, 2 for the server type, 22 for the invalid-thread type, and 1 and 0 for the progress and text button states. If any of them differs, the substitution would quietly change which screen shows.

The other changes are also only about names. `parseUser`, `parseMessages` and `parseSpamReason` each build a list called `jsonObjects`, even though the list holds User, Message or SpamReason objects. I'll rename the lists to `users`, `messages` and `spamReasons`. `onReasonClick(int rasonId, int click)` becomes `reasonId`. It overrides the SpamDialogAdapter callback, and Java does not tie parameter names to the interface, so nothing else needs to change. The method body keeps the same add and remove logic on `checkedReason`.

In the spam dialog sizing, the width is computed as `(int) Math.min(metrics.widthPixels - Util.dpToPx(...32), Util.dpToPx(...400))`. `widthPixels` is an int. If `Util.dpToPx` returns an int, then `Math.min` already resolves to its int overload and the cast does nothing. I'll check the signature of `dpToPx` before dropping the cast. If it returns a float or double, the cast has to stay. The comment about min(720 - 64, 800) still describes the result correctly.

The edge cases that matter are ones where the rename could accidentally change behaviour. The REQUEST_TYPE_INITIAL and REQUEST_TYPE_SEQUENTIAL branches keep their conditions and their visibility calls. Only the argument to `setType` changes spelling. The first-load placeholder is still set only when savedInstanceState is null, and the posted `makeGetMessageRequest(REQUEST_TYPE_INITIAL)` still runs on every creation. No other file changes are needed, as long as the constants already exist and are visible from this package.

A test should check that behaviour is unchanged. After a failed INITIAL load, the placeholder should be visible with the server type, or with the invalid-inbox-thread type when the response reports failure. While a message is sending, the send button should be in its progress state, and it should return to the text state on reset. The parse helpers should still return one model object per array element. A simple assertion that each named constant equals the literal it replaced would also keep the two sides from drifting apart.